Parameter null checks in the web client factory, and in many other classes across the app, go through an unclearly named helper, `b2.i_2.e`. This makes the code hard to read and ties it to that helper. These checks, along with the equality and expression-value checks elsewhere, should call the standard Kotlin runtime intrinsics so readers can see what each call does. Behaviour must not change.

In the client factory, each of the three `case` branches builds a `z2.o_2` builder and sets `TimeUnit unit = TimeUnit.SECONDS`. It then calls `b2.i_2.e(unit, "unit")` before setting `builder.s`, `t` and `r` through `A2.b_2.b`. The call is a parameter not-null assertion. Its name hides that, and it hides that it matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm adding that import and replacing the three calls. The argument and the "unit" message stay exactly as they are, and the timeout values 8/10/15 and 10/15/25 are untouched. `unit` is a constant, so the check never fires here either way. A wrapper or a local helper would only add another layer of indirection, so calling the intrinsic directly is simpler.

The same mapping has to be applied consistently in the other classes. `i_2.e` becomes `checkNotNullParameter`, `i_2.a` becomes `areEqual`, and `i_2.d` becomes `checkNotNullExpressionValue`. Classes that import `b2.i_2` need that import swapped for the new one. Before removing any code I should check that `b2.i_2` is really equivalent to the intrinsics. In particular, the exception type and message on null should match. A test should build each client variant and confirm the builder timeouts are unchanged. Another test should check that the `equals` methods of `SuccessResult` and `DoorStatus` still treat two nulls as equal.